When the home screen is opened and the stored upcoming matches are read from the database before the screen has finished resuming, the match pager at the top of the home stays empty or hidden, even though a match is stored. Whether the match page appears depends on when the read happens to land. The top pager should always show the stored matches once the home is visible, whatever the timing. Upcoming matches are the first thing users see on the home screen.

Right now `MatchesTopViewAdapter.calculateMatches()` posts to the main looper, reloads the matches and then calls `notifyDataSetChanged()`. The adapter that `HomeFragment` builds overrides that method and does nothing unless `isResumed()` is true, and that check also skips the base notify. If the posted reload runs while the fragment is only created, the new matches land in `this.matches` but the pager is never told. The top container is never shown, and nothing repeats the refresh after resume. The adapter's comment leans on the idea that a started screen resumes before the post runs, but a looper idle between create and resume breaks that. Worse, the pager can then see a count that changed without a notify, which a `PagerAdapter` does not tolerate.

I'll drop the `isResumed()` guard so every reload either hides the container for an empty list or shows it, notifies, and sets the current item: 0 for a single match, 1 otherwise. Re-posting or re-running the reload in `onResume` would be the other option. But it still leaves a window where the data has changed and the pager hasn't been told, and it costs a second database read. I still need to check that `topPager` and the container views exist by the time the post can run, which is probably after the view is created. The adapter's doc comment should lose its claim about waiting for resume.

The test stores one future match through `DatabaseHelper`, builds `HomeActivity` with only `create()`, and idles the main looper so the read happens before resume. It then starts, resumes and shows the activity, idles again, and asserts the pager has one page and a non-zero height.